The two ticker methods in Radio72160 have names that say the opposite of what they do. `stopTicker()` makes the ProgressTicker blink the time label on pause, and `startTicker()` ends the blinking. Call sites read backwards. The names should match the blinking ticker, with playback behaviour unchanged.

Right now `stopTicker()` is named for the playback time stopping. Its doc comment says the ProgressTicker blinks the time label while paused. `startTicker()` is named for the time running again, and it ends the blinking so the label stays visible; its body only acts when both `ticker` and `timeView` are non-null. The object being driven is the blinking ticker, though, so `radio.stopTicker()` in the Paused branch reads as if something is switched off when blinking is actually switched on. I could just reword the comments, but the confusion is at the call sites. So I swap the two names so that `startTicker()` begins blinking and `stopTicker()` ends it, and I trim the comments to match.

Because this is a pure swap, I have to update every caller in the same change, or behaviour silently inverts. The AudioServiceReceiver cases for a new track, Playing, Paused and Stopped all need it. So do the paused check in PlaylistManagerReceiver and the one in PlaybackServiceConnection160. The Stopped-state comment ("The time stops blinking…") then reads naturally next to `stopTicker()`. I should still search the project for any other callers. A test should check that pausing makes the time label blink, and that playing, a track change and stopping leave it steadily visible, the same as before.